String and layout lookups currently go through an AppResources wrapper. That wrapper is imported from several slightly different packages across the codebase (res, resources, resource). We want every caller to reference the app's generated Android resource IDs directly. This gives one consistent source of resource identifiers and removes the scattered wrapper imports.

CrystalReportDAO imports AppResources from b1.mobile.android.res. In notifyListenerSuccess, when a report is held and mCrystalReport.isError() is true, it fails the listener with an Error. The Error's message is looked up through ResourceUtil.getStringById(AppResources.StringRes.REPORT_FAILED_LOAD). Other classes import AppResources from b1.mobile.android.resources or b1.mobile.android.resource instead, which is messy, and the indirection adds nothing over the generated R class. So I'm pointing this file at b1.service.mobile.android.R and using R.string.REPORT_FAILED_LOAD. The key names line up with the R entries, so the message text should stay the same. The success and failure branching is left untouched.

The same swap has to happen across the other callers: DocumentDefaultLayout, the sales documents, the draft fragments, Inventory, EmployeeInfoList, BusinessPartnerList and others. The FragmentRes references move to R.raw. Once all callers are moved, the wrapper probably has no users left, but that still needs checking. A test should confirm that an erroring report still produces a failure whose message resolves to the localized REPORT_FAILED_LOAD string.